In the activity, both showSettingsDialog and showVodSettingsDialog keep their SettingDialog instance in a local variable named batchDownload. The name suggests a batch-download dialog, which misleads anyone reading or maintaining the settings code. The variable should get a name that matches what it holds, with no change in behaviour.

Both showSettingsDialog and showVodSettingsDialog build a SettingDialog, show it with showFragment(Activity.this), and attach a SettingDialog.BtnClickListener whose onSettingChanged handles the result. The local variable in each is called batchDownload. The name was probably copied from a batch-download dialog elsewhere and never renamed. It has nothing to do with the object it holds, so a reader could think these methods open a download dialog.

I will rename the variable to dialog in both methods. That is short, matches the type, and stays clear because each method has only one dialog in scope. I considered a more specific name such as settingDialog, but the type already says what it is. The variable is method-local, so nothing outside these two methods depends on its name. The calls to showFragment and setListener and the listener bodies stay as they are. A test would only need to confirm that both dialogs still open and still report setting changes, since behaviour does not change.